Night trades can cheat players in two ways. When the inventory is full, the price is taken but the bought item is lost. A trade that lists the same item in two prices only checks each price alone, so it can proceed without enough to pay both. Both should be fixed.

Today `buy` takes the price first and then hands over a copy of `soldItem` with `method_7394`. That call returns false when the stack does not fit, so a full inventory means the price is gone and the player gets nothing. A refund path would be fiddly. Swapping to `method_7398`, which drops the overflow at the player's feet, always delivers the item, so `buy` can return true once payment succeeds. The oracle's crown reward has the same flaw and should get the same treatment.

`hasEnoughOf` compares `getAmountInInv` with one price at a time. Two prices of 2 of the same item each pass with only 3 in the inventory. I'll sum every price in `prices` that matches the item and check that total through `class_1262.method_29234`, passing true, which I expect only counts and takes nothing. The tests should check that the two-price case fails and leaves all 3 in place, and that a full inventory yields exactly one dropped item entity.